The singleton composable lambdas in the paired-device screen are named `lambda-1` and `lambda-2`. Those names say nothing about what the lambdas render, so call sites are hard to read. Each one should get a name that says which button label it provides, in line with the other screens' singletons.

The object ComposableSingletonsPairedDeviceScreenKt holds two mutable RowScope lambdas. Each draws a Text in the light-grey theme colour. The first shows the "forget car" string resource, and the second shows a hard-coded "Cancel". Apart from their bodies, the only clue to which is which is a comment above each one, and the backticked names `lambda-1` and `lambda-2` need escaping wherever they are used. The same cleanup is going through the other singleton objects, so I am renaming these to forgetCarButtonLabel and cancelButtonLabel. Those names say what each lambda is for and match the *ButtonLabel pattern used elsewhere.

This is a rename only. The bodies, the `var` modifier, the RowScope receiver and the hard-coded "Cancel" all stay as they are, so nothing can change at runtime. What needs care is the call sites. Every reference to the backticked names, probably in the paired-device screen composable and maybe in previews, has to be updated or the build fails. A successful compile is therefore the main check. A screenshot or UI test could confirm that both labels still render the same text.